The inter-history list types disagree on nullability. The presenter's observer declares a nullable list inside the response, the view interface takes a non-null list, and implementers declare mutable lists. I want the list type consistent: a read-only list of records that may be null as a whole, so the code compiles cleanly and nullability is honest.

Right now InterHistoryListPresent subscribes with ProgressObserver<ResponseBody<List<MedicalRecordRes>?>> and hands it.data straight to bindInterHistoryList. IInterHistoryView declares that method as taking a non-null List<MedicalRecordRes>. NewOnlineInterviewFragment overrides it with MutableList<out MedicalRecordRes>?. The three signatures don't agree. The data can genuinely be absent, so the honest place for the nullability is the view method's parameter, not the element type inside ResponseBody. I'll make the observer's type argument a plain List<MedicalRecordRes> and keep forwarding it.data unchanged. Error handling keeps its empty onError, so the view still shows whatever list it already has.

The rest has to follow. The interface parameter becomes List<MedicalRecordRes>?, and the fragment override matches it. The fragment already handles null with dataList?.filter, and I'm only tidying the brace after let there. The same MutableList-to-List cleanup applies to MedicalRecordsHtIntegratedView.onRequestSuccess and its fragment override. The model method getDoctorMedicalRecords probably needs its return type checked so it still matches the new observer type. A test should pin down that a null data field reaches the view without a crash and that a non-null list is passed through unchanged.